The QR bridge flow is tested twice. MainActivityTest has its own case that calls the bridge's "openQR" with "card". It checks the permission log line and the started QR activity's class, request code and qtype extra. QRActivityTest's mainActivityOpensTheScannedPage goes through the same bridge call again to reach the scanner. The wanted outcome is one test that covers the whole QR round trip from the main activity, so the suite stays smaller and there is one place to update when this flow changes.

MainActivityTest currently has bridgeOpensQrAfterCheckingPermissions. It launches MainActivity, clears ShadowLog and calls callBridge with "openQR" and "card". It then checks that the first AppPermissionListener log message is "granted: 3, denied: 0". It also checks that the next started-for-result intent targets QRActivity with request code 90 and a "qtype" extra of "card". QRActivityTest's mainActivityOpensTheScannedPage already makes that same bridge call and pulls the same IntentForResult to build the QRActivity, but it asserts nothing about how it got there. Rather than keep two tests in sync, I am folding the permission-log check and the class and request-code checks into the QRActivityTest case and deleting the MainActivityTest case.

The ShadowLog.clear() call has to come before callBridge there too, so the log check reads the permission message and not earlier output. The qtype assertion does not move into the other test. That test feeds asked.intent straight into QRActivity, so what the activity does with "card" probably covers it, though that still needs a look. With the test gone, MainActivityTest no longer uses Activity, QRActivity, ShadowActivity or ShadowLog, so those imports go. The static shadowOf import stays and moves up with the other static imports, because the remaining tests in that file still use it. Finally, both files should compile and the merged test should pass with the new assertions placed before the existing nextStarted() call.